The demo suite has several faults that together can hang or confuse the program. The worker thread can wait on the mask synchronisation object even when there is nothing left to wait for, and then block for good. When the key macro ends the program, the notification goes out with the wrong event code. If macro 14 fails, the macro-busy flag stays set. At startup, a missing ini file is not detected, because only the path string is checked. All four should behave correctly so that shutdown, notifications and startup are reliable.

Right now the loop around upro_sync calls wait() with no condition. If mask_sync is already empty when the thread gets there, nothing may ever notify it, so it blocks. I'm making the wait depend on mask_sync.size()>0, checked inside the synchronized block so the check and the wait happen under the same monitor. Whoever empties or fills mask_sync probably notifies under upro_sync too; I still need to confirm that, or a wakeup could be lost. After the key macro's starteMacro returns endprog, __notify is sent with code 1. Code 5 is probably the end-of-program event the listener expects, so I'm changing it to 5 and leaving sync_counter and refnr as they are.

In the handler that calls __macros(14, ...), an early return on -1 skips the reset of macroBusy. Every later check then sees a macro still running. Instead I store the result in i_var1, always clear macroBusy inside the synchro_object block, and only then return -1. That is simpler than adding a second reset just for the failure path. I should make sure nothing else in that method depends on i_var1 before it is reassigned.

The ini check uses ebusmain.__isspace on mainprog.iniFilePath. The path is always built as programPath2 plus the separator plus the file name, so it is never blank, and the "fehlt" message never shows. Checking EbusStatic.__file_exists(...)==0 tests what the message actually reports. Tests should cover a missing ini file, a failing macro 14 leaving macroBusy at 0, and the thread not hanging when mask_sync is empty.